The interactive phone harness that drives the app from typed commands gives misleading output and is hard to steer. Two views with the same id name cannot be told apart, so taps and typing hit the first one. Typing into a missing field ends with an exception instead of a clear message. Closing drawers are not settled. Every popup is drawn centred over a dark dim. Framework log chatter and empty option menus clutter each screen dump. I want a dump that shows every view under an address that tap and type accept, clean output, and screenshots that match the real layout.

Right now the harness has three separate walks of the view tree. `dump` recurses and prints each view's `[name]` with its state. `tap` recurses on its own and clicks the first view whose id name or text matches. `find` uses `all(root)` and throws "not shown" when nothing matches. When a screen repeats an id, as with the relay panels, the dump prints the same `[name]` several times and I have no way to reach the second one. Lists are handled as special cases in both walks, and row numbers come from `getFirstVisiblePosition() + i`.

My plan is to build one ordered walk, `shown(root)`, and have dump, find and tap all use it. Each list row counts as a single entry and the walk does not descend into it. Because the order is shared, the dump can label the second and third occurrence of an id name as `name#2` and `name#3`, and `find` can count matches down to the n-th in that same order. A plain key, or one ending in `#1`, still means the first match. `find` returns null instead of throwing. `type` then prints "nothing shown to type into", and `tap` reports false through its existing return value. For a row of a list, `named` checks every TextView inside the row. `tap` then calls `performItemClick` with `getPositionForView`, which replaces the index arithmetic. Spinners are not treated as lists, so tapping one still opens it. I only add the `#n` suffix when the view has a real id. I want to confirm that the numbering in the dump and the counting in `find` agree on real screens, because `find` also matches on text.

Two smaller fixes go with this. First, `name()` called `getResourceEntryName` on every id, including `View.NO_ID` and generated ids whose package byte is zero. It now returns the fallback for those ids without looking anything up. Second, views in a horizontal `LinearLayout` should print on one line, so the dump stays short. That means trimming the last newline when a sibling in the same horizontal row follows.

The drawer settle loop only ran while a drawer was visible but not yet open. A drawer that was closing never got stepped, so a screenshot taken right after closing showed it halfway. Polling `isDrawerVisible` and `isDrawerOpen` cannot tell me the direction of movement. The real signal is whether the DrawerLayout's `ViewDragHelper` is idle. Those helpers sit in the private fields `mLeftDragger` and `mRightDragger`, so I read them by reflection. The loop keeps its cap of 100 steps of 16 ms each and calls `computeScroll` on the layout. If the support library renames those fields, the reflection fails loudly, and I accept that risk.

For screenshots I want to stop assuming every extra window is a centred dialog behind a 0x99 dim. Popups and dropdowns sit at `x`/`y` with their own gravity. I read each window's `WindowManager.LayoutParams`, dim only when `FLAG_DIM_BEHIND` is set and at `dimAmount`, centre only when the gravity is centred, and use save/restore instead of reversing the translate by hand.

For output noise, I drop log lines from a short list of framework and Robolectric tags, skip the menu line when no item is visible, and print TIME stamps to stderr so stdout stays a clean transcript. Tests should cover several things. Two views sharing an id appear as `x` and `x#2`, and `tap x#2` clicks the second one. Tapping a list row by any of its texts fires the item click with the right position. Typing into a missing name prints the message and does not throw. A closing drawer is fully settled. A non-dimmed popup is drawn at its own position.